Uploads can only be started in-process through the upload manager, and the callback type name is tied to the upload SDK's per-task listener. Other components need a binder service with its own callback, so the two roles need separate, unambiguous contracts.

Today the singleton FileUploadManager implements FileUploadService. Its inner FileUploadListener, which keeps the caller and task id, implements UploadCallback. Of its onError and onFinish overloads, only the three-argument onError and the two-argument onFinish do anything. I want UploadCallback to mean the binder callback of the new UploadService. It has onStart, onProgress, onSuc and onFailed, and it throws RemoteException. The inner listener can no longer implement that. It should implement MtopUploadListener, the SDK-facing listener interface. That interface probably has the same onError and onFinish overloads, and I still need to confirm it. Renaming the binder type instead would leave "callback" ambiguous.

The manager's own contract becomes UploadTaskManager, which has addResultListener, addTask returning the task id, and removeResultListener, all keyed by caller, with addResultListener taking an UploadResultListener. I still need to check that FileUploadManager's existing method signatures match it, and update every remaining reference to FileUploadService and to the old meaning of UploadCallback. A test should check three things: events reach only the listener registered for the caller that started the task, removeResultListener stops delivery, and UploadTaskCallback hands each event to the main looper.